In the macOS bundle code signer, the helpers that pull pieces out of a "name~id~number" resource name have generic names that hide what the pieces mean. The middle part is an architecture id and the trailing number is an alignment, both passed to addArchitecture. The helpers should be named for what they return so readers don't misread the signing step.

Today extractSignatureId takes the text between the first and last '~' of a resource name, and parseTrailingNumber parses everything after the last '~' as an int. Both results go straight into mainNativeBinary.addArchitecture along with the signed binary's path. So the first value is really an architecture identifier and the second is its alignment. "Signature id" suggests the wrong concept, and "trailing number" says nothing about meaning. I'm renaming them to extractArchitectureId and parseAlignment so each name matches the addArchitecture argument it feeds. I'm keeping the extraction logic as is, so no parsing is rewritten.

Behavior stays identical. The edge cases are unchanged: a name with fewer than two '~' still throws StringIndexOutOfBoundsException, and a non-numeric tail still throws NumberFormatException. Both methods are private, so the only callers to update are probably the ones in this class; I'll confirm nothing else uses them. A test could keep checking that a name like "a~b~12" yields "b" and 12.